When the time picker is hidden on the rule trigger time screen and the user taps Next, the app crashes because no time is selected. The user should be able to continue, with the scheduler keeping its current time and still getting the chosen days.

In the Next handler, getSelectedTime() returns null when the time picker was hidden because canShowTimePicker is false. The existing comment already says so. Putting that null into the bundle under "selectedTimeKey" is fine. The problem comes later: when the automation interface is a Scheduler, the code calls getSelectedTime().getTime() unconditionally to build the time string for setWhen, and that throws a NullPointerException. The fix is to guard only the setWhen call, so a missing time leaves the scheduler's existing "when" value untouched. setChosenDays and the navigation to RuleCustomizeNameAndIconActivity still run as before.

I prefer this to substituting a default time, which would silently overwrite whatever time the scheduler already has. I will also update the comment to say the scheduler keeps its time. The next screen probably reads "selectedTimeKey" and may need a look to confirm it tolerates null. A test should cover Next with the picker hidden: no crash, when unchanged, days updated. It should also cover the picker shown: when is set.